In the toy-detail correction screen, a value typed into a row can be saved against the wrong field. This happens when the user types a new price, adds another field to correct, and then edits the price again. The price row keeps showing the typed value, but later edits are not recorded for the price. Instead they go to whatever field that row held when it was first displayed. As a result, the submission carries stale or misplaced values. Each text row should always write to the field it currently shows, however the list has changed since.

In `onBindViewHolder`, the string, integer and double cases each add a `TextWatcher` to `itemEditText`. That watcher is taken from `textWatchers[position]`, and it is only built when the slot is still null. Its `afterTextChanged` calls `bean.setNewValueIds` on the bean captured at that first bind. After that, the watcher is reused for every later bind of the same position. When the user picks another field, the data behind a position can change, for example by an insertion or reordering. The cached watcher still points at the old `SnapshotBean`. Edits then land on a bean the row no longer shows, while the bean that is actually shown never gets its new value. The field comment says this outright: one watcher per position, created on first bind and reused afterwards.

The fix I want is to build a fresh watcher on every bind, closed over the bean being bound now. I still want to store it in `textWatchers[position]`, because the array is what lets the next bind detach the previous watcher. I could instead key watchers by bean, or hang them on the view holder. But the array already exists and the detach path probably depends on it, so a per-bind rebuild is the smallest change. Cases 0, 1 and 2 all need it. I still need to check case 3 and any later cases for the same pattern.

Several things need a look. The removal of the old watcher has to run before `setText`, or the old watcher will fire on the programmatic text and write to a stale bean. The detach is keyed by position, not by holder, and a recycled holder may carry a watcher stored under a different position. The array's size also has to keep up when rows are added. A test should type a price, add a second field such as the description, and check that the price row still shows the typed value. It should then retype the price, confirm that submitting without the description fails, fill in the description, and assert that both the latest price and the description are the values sent.